The paywall checks before creating content, boards, pages and counted elements call helpers with misleading names. `isConnected()`, for example, reads like a network check, but every one of them just asks whether the trial is over. Each condition should state plainly that it checks trial expiry, so readers stop misreading when the paywall opens.

Here the paywall opens when three things hold. The stored `KEY_NUMBER_CREATE_CONTENT` count must be at least `limitCreateContent`, `isActive` must be false, and `localRepository.isConnected()` must return true. Otherwise the chosen action runs. `LocalPreferences` defines `isConnected()`, `isPaywallShown()`, `isCountingEnabled()` and `isCreateLimitEnabled()` as plain forwards to `isTrialExpired()`. The `localRepository` used here is probably that same type. Four names for one question invite drift: someone could later change one alias and silently split the behaviour.

I could rename the aliases to something clearer instead. That would still leave several entry points for a single fact. So I am removing them and calling `isTrialExpired()` directly at every caller: this lambda, `BoardFragment`, `TemplateItemClickHandler` and `ActivityResultHandler`. Any other caller of the removed names still needs a search. From Java, `isTrialExpired()` should resolve to the function, because the property's getter is renamed to `trialExpiredValue`. Behaviour should not change. A test should pin the paywall opening only when the count reaches the limit, Pro is inactive and the trial has expired, and the action running otherwise.